Four screen tests, FansAndGamesScreenTest, GameCommunityScreenTest, GameShopScreenTest and PushSettingsScreenTest, each carry their own private copy of the same helper. It runs the main thread and lays the screen out until a condition holds. Having four identical copies means any fix or tuning has to be made four times, and the copies can drift apart. There should be one shared version that every screen test uses.

Each of the four tests has its own private static waitFor(Activity, BooleanSupplier), and all four bodies are the same. The loop has a five-second deadline. In each pass it calls DeviceClock.run, measures the decor view at exactly 480x800 and lays it out, then calls DeviceClock.run again. It returns as soon as the supplier is true, otherwise it sleeps 20 ms and tries again. When the deadline passes it throws "the screen did not get there". ScreenTexts is already the shared place where tests read a started screen, and it already has a polling wait for text, so the helper belongs there as a public static.

I'm moving it over unchanged, so the deadline, the layout size and the failure message all stay the same. Each test then drops its private copy and its BooleanSupplier import and adds a static import of ScreenTexts.waitFor. Two tests also drop their DeviceClock import; whether anything else in them still needs it is worth a check. ScreenTexts needs the BooleanSupplier import. Since the behaviour is unchanged, the existing screen tests should pass exactly as before.